The upload request messages, including THttpUploadPictureReq, do not build against the protobuf nano library the project uses. Their serialization and parsing code calls encoder and decoder methods by short, unclear names, and declares the out-of-space exception where the library's methods throw a broader I/O exception. As a result, picture and file upload requests cannot be built or parsed. The messages should compile against the library's standard API. Every request must still encode the same bytes on the wire, with the same always-written fields and the same skip-if-default rules, so servers see no change.

THttpUploadPictureReq writes timestamp and fileName unconditionally. It writes fileType, md5, width, quality, flags and height only when they are non-zero or non-empty. computeSerializedSize mirrors those conditions. readFrom loops on tags and maps 8, 18, 24, 34, 40, 48, 56 and 64 to fields 1 through 8, and a repeated tag overwrites the earlier value. The logic is sound. The trouble is in how it reaches the library. It calls output.a, the static CodedOutputByteBufferNano.c, and input.a, d, f and h. These names are unclear, and they probably do not resolve against the nano API the project compiles with. The throws clause names CodedOutputByteBufferNano.OutOfSpaceException, while the library's read and write methods probably declare IOException.

I will replace each call with the library's descriptive method, picking the one whose wire type matches the field. Field 1 is a uint64 timestamp, and the same overloaded call site carries a long, so it becomes writeUInt64, computeUInt64Size and readUInt64. fileType, width, quality, flags and height become writeInt32, computeInt32Size and readInt32. Strings use readString, and the tag comes from readTag. writeTo will declare IOException. mergeFrom and readFrom also gain throws IOException, because the reads can throw it. mergeFrom overrides MessageNano's method, so that signature probably allows it. I still need to check this against the library.

One alternative is a thin adapter class that keeps the short names and forwards them. That would add indirection around a library that already has clear names. It would also hide which wire type each field uses, and each write must pair with the matching compute, just as the computeSerializedSize comment warns the conditions must match writeTo. Keeping OutOfSpaceException in the throws clause would not compile once the calls throw IOException. OutOfSpaceException is probably a subclass of IOException, so widening the clause costs callers nothing extra.

For edge cases, a zero timestamp must still produce a tag and a one-byte varint, as the comment says. The unconditional write and size calls must therefore stay unconditional. A negative int32 value, such as a negative width, encodes as a long varint under writeInt32. computeInt32Size accounts for that, so size and bytes stay in step as long as each write is paired with the matching compute. Unsigned versus signed 64-bit varints encode a long identically, so choosing UInt64 does not change the bytes. Every condition stays exactly as it is, including md5's equals("") check and the != 0 checks.

The same treatment is needed in the sibling messages. TFastUploadPictureReq uses writeBytes, writeUInt64 and writeInt32, with readBytes for its data field. There are two TUploadFileReq classes. The one with the 0/1 filter on fileType keeps that filter and only switches to readInt32. The other also uses the short names a and b for writeTo and computeSerializedSize, n for cachedSize and WireFormatNano.h for EMPTY_BYTES. Those need the standard names too, so the overrides actually override. Other message classes may share the pattern and still need a look.

A test should serialize a THttpUploadPictureReq with all fields set, and another with only defaults. It should assert the exact encoded bytes, including the zero-timestamp tag, and check that getSerializedSize equals the number of bytes written. It should then parse the bytes back and compare the fields. It should also cover a duplicated tag to confirm the last value wins, and a negative int32 field to confirm the size calculation still matches the output.